On the main menu, the two image buttons turn gray when pressed. If the touch gets cancelled instead of released, for example when the finger slides off or a parent view takes over the gesture, the button stays gray. The gray tint should always clear once the press ends.

The shared imageTouchListener in MainMenuFragment sets a gray SRC_ATOP color filter on the drawable on press. It resets the filter to transparent only when the action is MotionEvent.ACTION_UP. A gesture can also end with ACTION_CANCEL, which the system sends when a parent intercepts the touch or the view loses it. In that case no ACTION_UP arrives, so the icon keeps its gray tint until the next full press and release.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the same branch that clears the filter. I considered replacing the listener with a state-list drawable or a selector, but that means touching resources for both buttons. Widening the condition fixes the stuck tint while keeping everything else the same. I also update the comment to mention cancel. A test should send a down event followed by a cancel and check that the drawable's color filter is cleared.